The SMB player manager ignores several things the rest of the app now expects from the player API. A lens play mode chosen for a device is dropped, so the device always reports synchronized play. Nothing records which channels the home cards have started, so callers cannot ask whether a channel is previewing. Logging out leaves cached player state and home preloads in place. Callers also have no way to open a device's play page by SN, get a screenshot path, or check whether privacy rendering is on for a channel. The player API should support all of these so home, play page and account flows behave consistently.

Right now `SmbPlayManager` accepts `setSyncPlayModel` and does nothing with it. `getSyncPlayModel` always returns `SyncPlayMode.SYNC_PLAY`, so a caller that switches a multi-lens device to another mode reads back the default straight away. The `SmbPlayerApi` interface is also gaining `isPrivacyRenderEnabled`, `onLogout`, `playChannel`, `openPlayPage(sn, channel, fromCloud)`, `isChannelPreviewing` and `getScreenshotPath`. This class implements that interface, so it has to provide all six or it will not compile.

For the play mode I'll keep a per-SN map. Setting a mode stores it, and reading falls back to `SYNC_PLAY` when nothing was stored, so devices nobody touched behave as they do today. Previewing channels go in a set of strings keyed "sn+channelId". That is the same key shape the noise reduction cache uses, so the two caches stay consistent. `playChannel` adds the key and then tells `RouterProviders.homeProvider.setSelectedChannel` about it, since the interface says the started channel becomes the device's selected channel. `isChannelPreviewing` only checks the set. I prefer this local bookkeeping to asking the home provider each time, because the player then answers without depending on home UI state that may not be built yet.

`onLogout` calls the existing `clearAll()`, then empties the previewing set and `devicePasswords`. It also posts `RouterEvent.ClearPreloadEvent` on `FlowEventBus`, which is how the home preloads probably learn to stop. I still need to check what `clearAll()` already covers so nothing is cleared twice or missed. `isPrivacyRenderEnabled` looks up the device in `DeviceManager`, then the channel whose id equals the given channel number, and returns true only when `electronMultiplierStatus == 1`. A missing device or channel gives false. `getScreenshotPath` returns null for a device `DeviceManager` does not know, as the interface documents, so the caller picks its own path. Otherwise it builds `SDCardUtil.getSnapshotDirPath()` plus deviceId, "_", channelId, "_", the current time in milliseconds and ".jpg". `openPlayPage` by SN resolves the device through `DeviceManager.findDeviceWithCard(sn, fromCloud)` and returns quietly if there is none. If the device exists, it marks the channel as playing and hands off to the existing context-based `openPlayPage` with `false`.

These are plain `HashMap` and `HashSet`, so they probably rely on being touched only from the main thread, as the existing noise reduction cache seems to. That is worth confirming. The path builder assumes the snapshot directory string ends with a separator, and I should check that too. Two imports, `FlowEventBus` and `RouterEvent`, come from the same package as `RouterProviders`, and `SDCardUtil` is needed as well.

Tests should pin down the following behaviour. The mode is stored per SN and defaults to `SYNC_PLAY` for any other SN. After `playChannel`, `isChannelPreviewing` is true for that SN and channel and false for the same SN on another channel. After `onLogout` that flag is false again. `getScreenshotPath` returns null for an unknown device, and for a known one it returns a path that contains deviceId_channelId_ and ends in ".jpg". `openPlayPage` with an unknown SN neither marks a channel nor opens anything. `isPrivacyRenderEnabled` is true only when the status is exactly 1.